On the social screen's farm page, tapping "Fields" does nothing. The player should be able to open the farm's buildings screen from there. It should list the buildings the server sends for the player's own farm. Choosing a filled place should describe that building. Choosing an empty place should offer the ways to build on it. The give-up-farm action should warn before anything happens. Closing the screen should go back to the farm page with fresh data. Without this, the farm has no way to inspect or build anything, which leaves the feature half-finished.

Today the social panel's result switch handles 32 by asking for the farm page with `buildFarmQuery((byte) 1, player.name, -1)`, and 33 founds a farm. There is no branch for 36, which is what the farm page's "Fields" entry reports, so the tap is lost. In the other result switch, 44, 154, 209 and 1025 already go to `onItemsResult(topWindow(), arg)`. That method sorts the shop, the bag, the schedule and the quest screen by the type of the screen on top. View id 184, the buildings screen, has no case there, so even a pushed buildings screen would have nowhere to report.

I add an opener for case 36. It builds a `MainMenuView2`, keeps it in `upgradePanel`, sets the listener, pushes it, sends the farm query with type 2 and calls `onRequestSent()`. The reply should arrive as GameHandler what 105 with type 2 and fill the screen. That handler probably still needs a look to be sure it targets `upgradePanel`.

For the results I add 184 to the existing items case rather than give it its own branch. That keeps the top-window routing in one place. Inside `onItemsResult` I test `instanceof MainMenuView2` first and hand off to a small `farmResult`, the same way the quest screen has `questResult`.

The codes `farmResult` handles:
- 2 (back) and 23 remove the panel and send the type-1 query again, so the farm page refreshes instead of showing stale data.
- 24 shows the selected slot's name and value under BUILDING_INFO. It only does this when `currentPanel.count > 0`, so an empty panel does not index into nothing.
- 21 opens a DialogView of kind 183 with FARM_DELEDE_INFO as a warning before the farm is given up. Its title comes from a raw resource number, 2131626702; it is unclear which string that is, but it is what is used elsewhere.
- 25, an empty place, opens a HomeScreen of kind 185 offering FARM_UPGRADE_MONEY4 or FARM_UPGRADE_ITEM.

The answers from 183 and 185 go back through `onResult`. Those paths need checking so that a confirm there actually sends something.

Outside this class, a restarted activity matters to the request worker shutdown in GameThread. When the looper ends, it clears `config.running`, even when the activity has already made a new game view that shares the same worker. That check must now only fire when `MainActivity.gameView` is still this thread's view. Otherwise the buildings request could be sent to a stopped worker.

The test should drive the real path:
- tap view 20 and wait for the TabPanel with its three countries;
- switch to the tab for page 6 and wait for the seventh page;
- tap "Fields" and wait for a MainMenuView2;
- wait until slot 4 reports a count of 5, and check its name view reads "Sell Lv" plus the slot's index, which shows the type-2 reply filled the screen;
- tap "Farm page" and expect the TabPanel to come back, which covers the close-and-refresh path.